The click listener for the TOTP enable checkbox in the profile edit screen is named totpEnableWifeCheckBoxListener. "Wife" is a stray word that makes the name misleading. The listener should get a clear name that matches what it does, with no change in behaviour.

In the profile edit fragment, a set of View.OnClickListener lambdas is wired to the 2FA and TOTP controls. One of them, totpEnableWifeCheckBoxListener, only calls the method totpEnableCheckBoxListener() and is then set on totpEnableCheckbox. The word "Wife" is unclear and has nothing to do with the checkbox, so the name tells a reader the wrong thing. The fix is to rename the local to totpEnableCheckBoxListener, the same name as the method it calls. I could pick something like totpEnableClickListener so the two don't look alike, but a local variable and a method with the same name don't clash in Java. The lambda still calls the method, so keeping them matched reads naturally.

The variable is local, so only its declaration and its one use in setOnClickListener need to change. Nothing outside this method refers to it. This is a rename only, so behaviour stays the same. No new test is needed beyond making sure that tapping totpEnableCheckbox still runs totpEnableCheckBoxListener().